The two session-expiry dialogs, the expired one and the almost-expired one, pass bare numbers for their dialog id (51 and 49) and for the color theme (2). Their comments repeat the id numbers to explain them. This is brittle: a reader cannot tell what 2 means, and the host callbacks that tell the dialogs apart depend on ids that exist only as literals in each file. Both dialogs should use named, shared values instead. They must look and behave exactly as they do now.

Today the expiration dialog's `newInstance` fills a Bundle with the BaseAlertDialogFragment argument keys. It puts the literal 51 under the ID key and the literal 2 under EXTRA_COLOR_THEME. The almost-expired dialog does the same with 49 and 2. The expiration dialog's comment spells out "51" and "49", and the almost-expired one's spells out "49", so the host's attach and dismiss callbacks can be matched to them. Nothing ties those numbers to the host code or to the theme set: the orange error theme is just "2", and a duplicate id would only show up at runtime.

I'll replace the color theme with `ColorThemeUtil.COLOR_THEME_ERROR_ORANGE` and import ColorThemeUtil in both dialogs. I'll replace the ids with `ID_VELDARO_GO_EXPIRATION` and `ID_VELDARO_GO_ALMOST_EXPIRED`, which are referenced unqualified, so they probably belong on a base type these dialogs inherit from. Those constants must keep the values 51, 49 and 2, or the host callbacks and the rendered theme change. I also need to check that the host code compares against the same named ids rather than its own copies of 49 and 51. The comments lose their numbers so they can't drift from the constants again.

The argument key strings could also become constants, and the code invites that. I'm leaving them as literals because their comment insists they match BaseAlertDialogFragment exactly, and this work is only about ids and theme. A test should build each dialog with a Context and check its arguments. The ID entries should be 51 and 49 and different from each other. EXTRA_COLOR_THEME should equal the orange error theme value, 2. The title, description and button strings should be unchanged.